The game's sound toggle works, but the static method on GameState behind it is named as if it mutes, while passing true actually turns sound on at full volume. Anyone reading or calling it can get the sense backwards. The name should match what it does, with no change in behaviour.

Right now GameState.setMuted(muted) sets the volume to 1.0f when its argument is true and to 0.0f otherwise. MainActivity passes the music checkbox state straight through, both when restoring the saved preference (default true) and in onCheckBoxClicked. So a checked box means sound plays, which is the intended behaviour. The only problem is that the method name and parameter claim the opposite. A future caller who trusts the name, for example to silence the game during a pause, would turn the sound up instead.

One option is to keep the name and invert the logic inside, then negate the value at both call sites. That changes the sense in several places and is easy to get wrong, so I'd rather rename the method and its parameter to say "sound on" and keep the body's logic as it is. Both MainActivity call sites move to the new name with the same arguments. Any other callers of setMuted in the project still need a look, since the compiler will flag them. A test should pin down that a checked box gives volume 1.0, an unchecked box gives 0.0, and a saved preference is applied correctly on startup.